The IPE result detail screen shows some marks wrongly. A value such as "45.05" is shown as "455", because the ".0" inside the number gets removed. This affects the acquired marks, the maximum marks and the highest marks. Whole-number values like "45.00" or "45.0" should still show as "45", and any real decimal part must be kept as it is.

Right now MarksAcquired, IPEMaxMarks and MaxHighest are cleaned with plain replace(".00","") and then replace(".0",""). Both calls match anywhere in the string, not only at the end. The comment explains why ".00" has to go first, but it misses the real flaw: the ".0" in "45.05" is removed too, which gives "455" and shows the student a wrong mark. The fix is to strip only a ".00" or ".0" suffix. The simplest way is replaceAll with the anchored patterns "\\.00$" and "\\.0$". I'll keep the two-step order and rewrite the comment to match.

I'm not parsing the value as a number and reformatting it, because MarksAcquired can be the literal "AB" for absent. Parsing would need special handling for that and for any other non-numeric text, while string handling leaves such values untouched. Values like "45.5" or "45.50" keep their decimals, which is what we want. A test should check that "45.00" and "45.0" become "45", that "45.05", "45.5" and "45" are unchanged, and that "AB" passes through. It should run the same checks for the max and highest fields.